The companion test drives the phone's QR scan in a brittle way. It boots ML Kit by hand and then reaches into the home tab's private result method with a faked barcode, so it is tied to one scanner library's internals. The test should act as a user does: tap Scan while the camera sees the TV's QR, or sees nothing, or sees a blank code. It should also check that a blank scan never tries to pair, and that disconnecting from the remote removes the home badge. Test headers should stop citing ticket codes.

Right now the `@Before` method `installMlKit` clears `TvInput.tv` and then makes sure `MlKitContext` exists. If it does not, it sets up `MlKitInitProvider` through Robolectric under the `com.jalteto.playz.mlkitinitprovider` authority. `phonePairsByScanningTheTvAndItsRemoteDrivesTheTv` taps `btnScanQr` and counts on Google's code scanner failing in the test runtime, which produces a "Scan cancelled: " toast. For the success case, the `scanned` helper walks the support fragment manager to find `HomeTabFragment`. It builds a `BarcodeSource` proxy that returns the raw value from `getRawValue`, wraps it in a `Barcode`, and calls the private `onQrCodeResult` by reflection.

This couples the test to ML Kit's internal classes, to a private method name, and to the scanner happening to fail when nothing is there. None of that is behaviour a user sees. If the home tab's scanning changes shape, the test breaks even though the app still pairs. I want the test to tell the harness what the camera sees and then tap the real button. The `Screen` script should probably take a step such as `scan:<text>` before `tap:btnScanQr`, and `scan:` with nothing after it should stand for a blank code. That belongs in the shared harness, which still needs a look. Once it works, the ML Kit bootstrap, the `scanned` helper, and the imports they need (`Fragment`, `FragmentActivity`, the ML Kit classes, `HomeTabFragment`, `Proxy`, `Robolectric`) can all go. The `@Before` method then only resets `TvInput.tv`, so I'll rename it `noTvYet`. I'm choosing not to keep the reflective route with a nicer wrapper, because it would still pin the test to the fragment's private method.

I want to keep three cases distinct. First, a plain tap with nothing scripted should still end in the "Scan cancelled: " toast, so the harness's default has to be "no code", not a crash. Second, a blank code is a separate case. The app should ignore it: the phone stays on `HomeActivity`, and `servers.requests` never gets a "POST https://companion-api.example/api/companion/pair". Third, the real scan of `tvId` should give the "Connected to Android TV!" toast and open `CompanionRemoteActivity` showing "ID: " plus the id, as the test already checks.

The test currently stops after tapping `layoutTvConnectedBadge` to return to the remote. I'll extend it through the way out. Tapping `btnTvPicker`, then the "Disconnect" text, then settling should land back on `HomeActivity`, and `R.id.layoutTvConnectedBadge` should no longer be shown there. That covers the badge going away, which nothing pins today.

The file's Javadoc and section dividers cite "Issue 11", "T17", "T18", "M5" and "M6". Those codes mean nothing to a reader who lacks the tracker. I'll replace them with plain descriptions: the TV pairing QR, the phone driving the TV, the remote, and the TV's command rules. The other job tests use the same convention, so their headers and comments get the same treatment.

In the end the test should pin these behaviours: a scan with no code reports cancellation; a blank code neither pairs nor navigates; the TV's id pairs and opens the remote; and disconnect returns home without the badge. The cancel and blank cases also need to run before the successful scan in the same test, so the no-POST check on the pair endpoint is meaningful.